The receiver in MonitorService that listens for screen-on and screen-off broadcasts is named `receiver2`, which says nothing about its purpose. It should carry a descriptive name so readers can tell what it handles, as part of a wider cleanup of unclear identifiers across the app.

MonitorService registers an anonymous BroadcastReceiver in onCreate against an IntentFilter with the custom "com.torvelin.wzlimitdistraction.BroadcastReceiver" action plus ACTION_SCREEN_ON and ACTION_SCREEN_OFF. It unregisters that receiver in onDestroy. The field holding it is `receiver2`. The "2" suggests there was once a sibling receiver, but there is no visible reason for it now. Since it mainly reacts to screen state, `screenReceiver` is the clearest name. I'm keeping the field private and final and leaving the onReceive body and the filter unchanged.

This is a pure rename, so the only risk is missing a reference. Register and unregister must use the same field, or unregisterReceiver would fail or leave the receiver leaked. Because the field is private, the compiler will flag any stale use inside the class. The same cleanup renames things in Dao, DbManager, Profiles, ProfileListAdapter and Home, and none of those change behavior. No new test is needed. It is enough to check that the build passes and that screen on/off events still reach the service.